In the topic word screen, the code calls members that do not exist under those names. It checks the right drawer with `C(...)`, and it reads the topic label with `getTitle()`. As a result the screen cannot build against the real DrawerLayout and Topic APIs. It should compile again. Back should close an open right drawer before leaving, and the header should show the topic's name.

Right now `onBackPressed` in TopicWordActivity asks `drawerLayout.C(Gravity.RIGHT)` whether the right drawer is open. The name is unclear and is not the DrawerLayout API. Just below it, `closeDrawer(Gravity.RIGHT)` is already called by its proper name. Setup reads the Topic extra under "TOPIC" and sets the title to "Topic " plus `topic.getTitle()`. The other activities here are moving from short names to `isDrawerOpen`, `closeDrawer`, `openDrawer` and `findFragmentById`, and from `getWord` to `getName`. So I align this screen the same way. I use `isDrawerOpen` for the check and `getName()` for the topic label, and I update the comment so it names `getName` as the call that throws when no Topic was passed. I could have added a `getTitle` alias on Topic instead. That would only spread two names for one field, so I don't.

The behaviour should otherwise stay the same. A null topic still throws, and that stays the starter's responsibility. To cover this, I would test that Back with the right drawer open only closes it and keeps the activity open. I would also test that with the drawer closed, Back finishes the activity, and that the header reads "Topic " followed by the topic's name. Other callers of `getTitle` on Topic probably need a check too.